NavContentLambda and its sibling composable lambdas implement the project's own two-argument callback interface with a method named E. Code that expects a standard Kotlin Function2 therefore cannot accept or invoke them. They should be ordinary Kotlin two-argument functions, called through the usual invoke entry point.

NavContentLambda extends the parameterized Lambda<Object> and implements jb.e_2. Its body lives in E(Object, Object), which switches on caseIndex, re-invokes one of nine composables and returns Unit.INSTANCE. Anything that looks for kotlin.jvm.functions.Function2 and calls invoke, such as the composer machinery, probably never reaches E. The interface is unclear and duplicates what Kotlin already provides. I could keep jb.e_2 and add a bridging invoke, but that leaves two names for one behaviour. Instead I make the class extend plain Lambda, implement Function2, and rename E to invoke. The switch body stays as it is.

The same move has to happen across the sibling lambdas: CallbackLambda, IndexOfMatcher, ScreenLambdas, ToggleContentLambda and the others. Where those classes hold jb.c_2 or jb.a_2 fields and constructor parameters, those become Function1 and Function0. Any remaining callers of E or users of the jb interfaces still need a check. A test should call invoke on NavContentLambda for a few caseIndex values, including one above 7, and confirm each returns Unit.INSTANCE.